The open, state and session callbacks and the preview tasks in this camera package need to read and update the camera object's internal state: the device, the capture session, the executor, the preview controller, the closing, paused and stopped flags, the retry count, the pending runnable and the setting holders. Today that state is reachable only from inside the camera class. The settings holder type is also an empty placeholder that carries no value. These pieces should be able to reach what they need without the fields being opened up, and each setting should hold a typed, shared current value.

BaseCameraImpl2 keeps its working state in instance fields: mCameraDevice, mCaptureSession, mCameraExecutor, mPreviewController, mPreviewRequest, mImageReaderWrapper, the mClosing, mPaused and mStopped flags, mRetryCount, mPendingRunnable, mCropController, and the holders for flash mode, focus mode, focus area, exposure area and exposure. Beside those sits the static sCameraClosed ConditionVariable that guards open and close. Probably all of these are private. The camera's open, state and session callbacks and its preview tasks are being written as their own classes in the same package, so as things stand they have no way to touch any of this.

I see two obvious routes. One is to relax the fields to package visibility. The other is to give the class instance getters. Relaxing the fields spreads direct writes to things like mCameraDevice and mClosing across several classes, and nothing would make that traffic easy to find. Instance getters would show up next to the camera's real methods and read as part of its API. So I'll add package-level static methods that take the camera as their first argument, grouped in one block with a short comment saying who they are for. The fields stay private. Every outside read or write goes through a named method, and a search for those names shows exactly what the callbacks depend on. The lock has no instance to take, so it gets a plain static getter.

I'll only add setters where a callback has to replace state: the device, the session, the executor, the preview controller, the crop controller, the closing flag, preview-running, and the pending runnable. The retry count gets an increment instead of a general setter, because that is the only change callers make to it. A few private operations also have to be reachable: building the preview request for a surface, creating the capture image reader, getting the preview surface, updating the surface size, and running the camera-prepared check. These get thin static wrappers that simply delegate and add no behaviour of their own. Camera info is exposed under two names, getCameraInfoOf and getCameraInfo, and both return getCameraInfoImpl(). That duplication is odd but harmless, and I'd rather keep both than break whichever name a caller already uses.

The holder getters are only useful if the holder really holds something. CameraConfigHolder.ValueHolder is currently an empty nested class. I'll make it a generic static class over T with a volatile value, an initial value in the constructor, get, set, and setValue as an alias of set. The camera thread writes the value and the request builders read it, probably from other threads, which is why it is volatile. It will also implement CropRegionProvider<T> so it can be passed wherever a provider is expected. That interface's contract still needs a check to confirm get() is its only method. With the holder generic, the getters can return precise types: String for flash and focus mode, MeteringRectangle[] for the focus and exposure areas, Integer for exposure.

One thing to keep in mind: mRetryCount and the boolean flags are not made atomic. The increment is only correct as long as callers run on the camera's own thread, so the callbacks should keep using it only from there. Every other field access has exactly the same semantics as before.

For tests, a ValueHolder round trip should show that get returns the initial value, then the value passed to set, and that setValue behaves the same as set. Each setter accessor should be checked against its getter on a camera instance. The delegating wrappers should be checked to call the same private method, for example that triggerCameraPreparedCheck reaches the prepared check. The callback classes also need to compile against these accessors alone, without any widening of field visibility.